The preview-view factory and the preview binder are arity-1 lambdas, but they expose their single-argument call only through an unclearly named `j` method on an unclear base type. Callers and tests should use the standard Kotlin `Function1` contract and call `invoke`, so these lambdas interoperate with ordinary function-typed code.

Right now `CreatePreviewView` and `CameraPreviewBinder` extend `K4.j_2` and implement `J4.c_2`, and their body lives in a method called `j(Object)`. Anything that takes them as plain functions has to know those odd types. Their structure already matches a Kotlin lambda: an arity passed to the super constructor and one `Object -> Object` method. So I'll make both extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, and rename `j` to `invoke`. I'm not keeping a `j` bridge next to `invoke`, because two entry points would only blur which one is the contract.

Every caller of `.j(...)` on these two classes has to move to `.invoke(...)`. That includes this test, which builds the preview view from `CreatePreviewView.instance` and runs the binder on it. Other call sites of `j` probably exist and still need a look. The test should still pin down the same flow: bind, create the view through `invoke`, bind the preview, idle the main looper, then check the sink.